When a user picks a photo from the gallery in the self-repair info screen and the image cannot be opened, nothing visible happens; the error only goes to the log. The user should be told that reading the picture failed and asked to choose again.

In onActivityResult, the requestCode 2 branch handles the gallery result. It takes the Uri from data.getData(), copies the content into the image directory, then compresses and uploads it like a camera shot. If opening the stream throws FileNotFoundException, the catch only calls printStackTrace. The user sees no response and can't tell whether the upload happened. The fix is a toast inside that catch, using ToastUtils.show(this, ...) with the message "图片读取失败，请重新选择！". It keeps the existing logging and tells the user to pick another image.

I'm not adding a retry or reopening the picker automatically. A short message matches how the screen likely reports other problems, and the user can simply choose again. The null checks on data and getData() stay as they are, so a cancelled pick still shows nothing. I also update the comment above the branch. A test should simulate an unreadable Uri and check that the toast appears and no upload starts.